The request-handling class carries many casts that do nothing: results of table-item lookups, PDU copies, variable-binding lookups and the halved chunk size are all cast to the types they already have. These casts clutter the splitting and retry logic, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want them gone so the code reads plainly and builds without those warnings. Nothing about how requests are split, retried, reassembled or reported should change. Responses, error indexes and chunk sizes must come out exactly as they do now.

In several places the handler takes a result and casts it to the type it already has. The table paths assign the result of `getTableItems` to an `Object[]` through an explicit `(Object[])`. The chunking loops and counter set-up do `(SnmpPDU)pdu.copyWithoutVarbinds()`, and the same happens on `response` when building the final or single-binding reply. The error-index handling casts `response.getVariableBinding(oldErrIndex - 1)` to `SnmpVarBind`. The halving step writes `Math.round((float)(noOfInstances/2.0f))`. None of these casts change a value.

They are redundant only if the declared return types already match. That is probably true for `getTableItems`, which should return `Object[]`, and for `copyWithoutVarbinds` and `getVariableBinding`, which should return `SnmpPDU` and `SnmpVarBind`. None of those declarations appear in the lines changed here, so I still need to look at those method declarations. If any of them still returns `Object` or a supertype, I have two choices: tighten that signature, or keep the cast at that call site. I am not dropping a cast the compiler actually needs.

The halving expression needs more care than the reference casts. `noOfInstances/2.0f` is an int divided by a float literal, so it is already a float, and `Math.round` resolves to the float overload that returns int. Dropping `(float)` leaves that overload choice unchanged. What I must not do is change the literal to `2.0`. That would make the argument a double, select the overload that returns long, and break the assignment back to the int. The rounding behaviour described in the comment stays intact: 5 becomes 3, then 2, then 1. The leftover inner parentheses do nothing, but they are harmless, so I leave them.

I am deliberately not going further in this pass. The raw `Vector` casts on `groupReturn[0]` and `groupReturn[1]` really are needed, because the array elements are `Object`. Replacing them would mean giving `getTableItems` a proper result type and touching every caller. The magic command bytes such as `-96` and `-91` are also left alone. Both would be worthwhile cleanups, but they change structure, and I want this change to be mechanical and easy to check. The odd binding in `getColumns` also stays as it is, where slots 1 and 2 are bound the other way round from the other callers, since the comment there documents it.

The edge cases are all about staying identical. The single-binding early return still returns a copy without varbinds. The temporary response built when the collected bindings match the request size is still a copy of `response`. The saved failed binding at `errindex - 1` is the same object as before. Since casts to the static type do nothing at runtime, the error-index shifting by `curIndex` is untouched. So are the counter PDU built from OID `.1.3.6.1.2.1.11.31.0` and the timeout retry logic.

For tests, I want the existing behaviour pinned down rather than anything new. The chunk-size halving should still produce 3, 2, 1 from a starting size of 5, and should never reach 0 while the size is at least 1. A split get whose last chunk fails should still report the error index shifted correctly. A table fetch through `getColumns` and the other table paths should return the same column and index vectors as before. A clean build with redundant-cast warnings enabled should show none of these sites.